Post-processing assigns compiled classes to modules by checking whether the class file path starts with a module's output directory. When output directories are nested or share a prefix, the chosen module is arbitrary. Each class should map only to the module whose output directory produced it.

Today the loop over the module map compares classFileName.startsWith(modulePath.getPath()). Several entries can match. A directory like "rules/app/out2" matches "rules/app/out", and a nested output folder matches its parent. The last match in HashMap iteration order wins, so the module chosen for an item depends on hash order. The output item already carries its output root, so I compare modulePath.getPath() for equality with outputItem.getOutputRootDirectory(). At most one output directory can equal it, so the result no longer depends on iteration order.

I want to keep the null check on modulePath. A class whose root matches no module should stay untagged (module null). The test should add an output under a sibling directory whose name only shares a prefix with the app module's output directory. It should check that this output lands in the null bucket beside the existing untagged one, giving two entries there. The lib and app groupings should stay as they are.